In VVideoCreatingActivity, the methods that size the player card for portrait and landscape use local variables named "hi" and "with". "with" looks like a misspelling of "width", and "hi" is an unclear short form of "height". The portrait comment also refers to "hi". Please rename these so the sizing code and its comment read clearly. Behaviour must stay exactly the same: identical dimensions and aspect values, with no change to layout.

In setPlayerInPortrait, the local "hi" is the display height in pixels minus dpToPx(131 + 123). The card's height is set to "hi" and its width to (hi * 9) / 16. The comment above it explains the result with "hi = 1600 px". In the landscape sizing method, "with" is the display width minus dpToPx(32). The card's width is set to it and its height to (with * 9) / 16. Both names make a reader stop: "with" reads as a typo, and "hi" could be mistaken for a greeting or a "high" bound. The fix is a pure rename to "height" and "width", including the mention in the comment, so the comment stays in step with the code. I considered inlining the expressions or pulling the 9/16 ratio into a helper, but either would mix a refactor into what should be a naming cleanup.

I need to check that the new names clash with nothing else in scope. "height" and "width" are locals that shadow nothing relevant in these methods. layoutParams.width and layoutParams.height are field accesses on another object, so they are unaffected. The arithmetic, including the integer division that drops the .5 in the landscape example, is unchanged, so no new test is needed. Any existing layout or screenshot check should still see the same 900 x 1600 and 1048 x 589 style results. Nothing outside these locals changes.